The index-dispatched runnables and listeners are hard to read. Their constructor parameters are named obj, obj2 and i, and run() copies the fields into locals with swapped, meaningless names. This makes it easy to misread which argument each case casts. Parameters and accesses should be named for what they are, with no change in behaviour.

StickerInitRunnable stores first, second and index, but its constructor takes obj, obj2 and i. In run() it copies this.second into obj and this.first into obj2. So case 0 casts obj2 to CreateStickerActivity even though that is really first, and the default case checks obj2 for null and passes it as the query string while obj becomes the SearchActivity. The swapped local names invite exactly the ordering mistake that would throw a ClassCastException at run time. I'll name the constructor parameters first, second and index, drop the locals, and switch on this.index while reading this.first and this.second directly. The fields are final, so reading them in place is equivalent to the copies.

Every cast, argument position and the null guard on first in the default case must stay exactly as they are. The same cleanup belongs in the sibling classes: BaseStickerTaskRunnable, the click listeners, and TabConfigListener, where the tab position parameter gets a clear name. There is no behaviour to test beyond the existing case routing, but a test constructing each index with its expected argument types would pin the ordering down.